The shared display-metric fields in the bitmap utility class have names like scaleX, offsetX, scaleY and offsetY that say nothing about what they hold. In the update task that lays out the stats panel, both the left and top margins are scaled by "offsetX". That reads like a horizontal offset being applied to a vertical margin, and it invites a wrong "fix". The fields should carry names that describe the metric they actually hold, and every user, including these stats-panel margins and their comments, should use the new names. Layout behaviour must stay exactly the same.

In both stats-panel branches of the update task, the left margin of the first text view and the top margin of the stats layout are each computed as `(int) (BitmapUtils.offsetX * 20.0)`. The comments explain the truncation: a factor of 1.5 gives 30 px and 2.0 gives 40 px. The arithmetic is fine. The trouble is the name. The factor is probably a scaled-density value, and it applies equally to horizontal and vertical spacing. Calling it offsetX makes the top margin look like it is using the wrong axis, and it hides the fact that the margin tracks text scaling rather than a positional offset.

I'm renaming the fields in the bitmap utility class to match what they hold: density, scaledDensity, screenSizeFactor and fontScale, with tabletFlag becoming hasSideInset. The two drawing-fallback booleans also get names that say which round-rect call is still available. Here, offsetX maps to scaledDensity, so all four margin computations switch to `BitmapUtils.scaledDensity * 20.0`. The comments that spoke of OFFSETX now speak of SCALEDDENSITY. I'm not adding an accessor or a wrapper that converts dp to px. That would change where rounding happens, and I want the truncating cast and the constant 20.0 to stay exactly as they are, so the pixel results cannot drift.

Because these are public static fields, renaming them breaks every reader and writer at compile time. That is useful, since the compiler will list every site. Along with this file, the activity's round-rect fallback and the options panel's minimum-width check, which uses fontScale, need the same treatment. Wherever the fields are assigned probably needs the same mapping applied carefully, so that scaledDensity receives what offsetX used to receive and nothing is swapped. Any remaining users still need a look. A mix-up between density and scaledDensity would compile cleanly and only show up as slightly wrong spacing when the user's font scale differs from 1.